The class feature row and the subclass feature row should both open the features list modal through the app's shared support fragment manager lookup, and use the current binding package. Today ClassFeatureView depends on the old `databinding` and `extensions` packages. The two rows should stay consistent.

ClassFeatureView currently imports ClassFeatureViewBinding from a `databinding` package and `findFragmentManager` from `extensions`. Its more button shows Features5eListModalFragment with `findFragmentManager(this, context)!!`, tagged "FEATURES_LIST_TAG". SubclassFeatureView has the same structure and is moving to `app.ui.extensions.findSupportFragmentManager(context)`. I want ClassFeatureView to follow it. The class feature binding now lives under `app.binding.subclass` as ClassFeatureView5eBinding. It exposes the same kind of views, moreButton among them, so I import it under an alias as ClassFeatureViewBinding and the rest of the class needs no edits.

The new lookup takes only the context, not the view. If it returns null, the `!!` still throws, just as it does today. Whether it resolves a manager from every context these rows are inflated with, such as a wrapped context, still needs a check. A test should confirm that tapping the more button shows the modal under "FEATURES_LIST_TAG", inside a hosting activity.